The session can end up with two Scheduler or two Availability windows. If code asks for a window before the queued background build has run, the getter builds it. The queued build then runs anyway and replaces that instance, so some callers hold a window the session no longer tracks.

Separately, if refreshing data after a date change throws, or a callback fails, the session stays locked and later work stalls.

Each window should exist exactly once per session, and a failure should always release the session lock.

Today the constructor of Session queues SchedulerRunnable and AvailabilityRunnable on the event dispatch thread. Each one builds its window and hides it. getScheduler and getAvailability also build the window themselves when the field is still null. Their comments say this covers the case where the runnable has not run yet. Neither side checks the other. The runnable always assigns a new Scheduler or Availability, so if a getter builds one first, the queued runnable overwrites it. Any caller that kept the first reference now holds a window that setSharedCalendar never updates, because that method only touches the current field.

The fix is to make building each window one check-then-create step under a single monitor. I make getScheduler and getAvailability synchronized. Inside each runnable I synchronize on `session`, and there I build the window only if the field is still null. This only works if `session` in the runnable is the same Session object whose methods are synchronized, so I need to confirm that it refers to the enclosing instance.

I could drop the eager runnables and rely only on lazy getters. That would change when windows come into being and who pays the construction cost, and other code may depend on the window being ready early. Keeping both paths with a guard is the smaller change.

There is one edge case I want to check. If a getter runs off the event dispatch thread while holding the monitor, and the Scheduler or Availability constructor waits on that thread, then a runnable already blocked on the same monitor would deadlock. So I need to check whether those constructors do anything like that.

The lock problem has two sources. setSharedCalendar calls setLocked(true), refreshes the daily data, refreshes the monthly data when isMonthChanged says the month or year differs, and pushes the new date into the windows. Only after all that does it call setLocked(false). Any exception from a getData call, or from setDate, rebuildData, revalidateBookingTable or buildTreeTable, skips the unlock. Wrapping the whole body in try/finally makes the unlock unconditional. The rest of the method's behaviour stays as it is: the equals check, the month check and the null checks on the windows.

The second source is the callback handler. Its catch block only logs "Callback Failed" with the message, so if the try block had set the session locked, it stays locked. I clear `locked` there as well. I set the field directly rather than calling setLocked, and I still need to check whether setLocked does more than set the flag and whether that matters here.

Tests should cover a few things. First, call getScheduler and getAvailability before the event dispatch thread has drained, then flush it, and assert the session still returns the same instances. Second, make a data refresh inside setSharedCalendar throw and assert the session is unlocked afterwards. Third, drive a failing callback and check the same. A normal date change should still reload monthly data only when the month or year differs.